On the schedule search page, typing a keyword and then quickly clearing the box can still show a results list. A search reply that arrives after the box is cleared makes the list show again. Replies to older keywords can also overwrite newer ones. Only the latest search should ever be shown, and a cleared box should stay empty. Stale results confuse users.

Right now each non-empty text change in ScheduleSearchFragment calls requestSearch, which fires POST_SEARCH_SCHEDULE. The reply comes back later as a SearchSchedule.Response event in receiveSearchResult. Nothing ties that reply to the key that produced it. When the box is cleared, the watcher hides the list and the tip and clears the old data. But an in-flight reply still lands in receiveSearchResult and repopulates the page. I plan to keep the current key in the fragment, set to null on clear, and to tag each request with an incrementing counter. That means POST_SEARCH_SCHEDULE gains a tag parameter that it passes to NetZCallbackCommon, which should presumably set eventTag on the response. I need to check that it does. The receiver then drops a reply if the key is empty or if the reply's tag is nonzero and differs from the latest. Comparing by tag rather than by echoed search text also separates two identical keys typed at different times.

Error replies probably carry no tag, so a zero tag has to pass through. Otherwise HTTP failures for the current search would vanish silently. The test in ScheduleSearchServerTest logs in and creates a "项目评审" schedule. It types "评审", clears the box at once, waits for the SearchSchedule.Response, and asserts that the result list is not shown.